A few helpers in the character edit wizard take a parameter and immediately copy it into a local with a different name, for no reason. This makes the code harder to read. The parameter should carry the name the body uses, and behaviour must not change.

CharacterEditWizardSaveModifier takes editingModifier and copies it straight into a local called index. The body then checks index for null: null appends the modifier to draft.customModifiers, otherwise the modifier at that index is replaced. characterSectionContent does the same thing, taking current and aliasing it to section. Nothing happens between the parameter and its alias, so the extra local is pure noise. The simplest fix is to rename each parameter to the name the body already uses and drop the alias. Renaming every use to the old parameter name would also work, but the body names, index and section, are the clearer ones, and the existing comment already talks about a null index.

Both functions are private, so the callers I need to check are in this file. They probably pass arguments by position, but any named-argument call using editingModifier or current would break, so I'll search for those. The PIN screen has the same pattern, where code only aliases entered before onPin, and I'll inline that at the same time. This is a pure refactor. Existing tests should still pass: appending when the index is null, replacing when it isn't, and onPin firing once the entry reaches the length.